Several classes that feed Rx streams still implement the project's own `EmitterSource` and take a `CancellableEmitter` in `subscribe`. They should implement RxJava 3's own source contract and receive its standard emitter, so they can be passed straight to `Observable.create` without an adapter layer. This includes `MultiFunction`, which serves many single-method interfaces at once.

Today `MultiFunction` lists `EmitterSource` among the interfaces it implements. Its `subscribe(CancellableEmitter)` builds a URI from `DiversionRepository.endpoint.buildUri()`. A null URL throws there, and only an empty one is reported through the emitter. The sibling classes follow the same pattern: `CompositeAdapter`, `FcmTokenSource`, `ShortcutDeleter`, `EventCreator` and others. I am moving all of them to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with an `ObservableEmitter` parameter. The alternative would be to keep the local interface and wrap it at each call site, but that keeps a redundant abstraction around. Replacing the interface in the `implements` clause and the parameter type is the smallest correct change. Only the signature changes. The body of `subscribe` stays the same, including its empty-versus-null URL behaviour.

One thing still needs a look. The listeners that receive the emitter, such as `FcmTokenListener`, `UpdateShortcutResponseListener` and the Volley response and error listeners, probably declare `CancellableEmitter` fields, so they must accept `ObservableEmitter` too. The call sites that create observables from these sources also need checking. `MultiFunction` implements many interfaces, so I must make sure no other interface declares a conflicting `subscribe`. A test should confirm that an empty URL signals an error through the emitter rather than queueing a request.